The SDK's server reply handlers crash the host game when a reply is not valid JSON or lacks a field they read. This affects login, delete account, place order, pay, and the two background log/game-info uploads. Such replies should be handled the way an empty reply already is, never as an uncaught exception. Separately, after a logout the SDK cannot be initialised again from a new activity: init reports "already initialised" because state from the earlier session lingers. A fresh init after logout should work. Both problems make the SDK fragile for games that integrate it.

Every server-reply handler here follows the same pattern. It returns early on an empty value, then builds a JSONObject from the string and calls getString("code"), and sometimes getString("msg") or getString("type"). Nothing catches JSONException. A proxy error page, a truncated body or a reply missing "code" therefore throws out of onLoginCallback, the delete-account callback, onPlaceOrderCallback or onPayCallback, and probably takes the game down. The two upload runnables, updateSDKUserLogs and updateGameInfo, parse on a bare Thread, where an uncaught exception is just as fatal.

My fix is to wrap the parse-and-dispatch body of each handler in a try/catch for JSONException. In the callbacks, a bad reply is dropped the same way an empty one is, since the empty case already just returns. In the two upload threads, the catch shows the same failure toast the empty-result branch shows, updateSDKLogsFailed or updateUserLogsFailed, so the user sees consistent feedback. I considered switching to optString everywhere. That would turn a missing "code" into an empty string, which would then go silently down the failure branch and hand listeners a half-formed JSON object. A catch keeps the existing branch logic untouched and makes "unreadable" one explicit case. A shared parsing helper would also work, but the handlers differ enough in what they read that a local try is less disruptive.

There are a few edge cases. In onLoginCallback, hideLoading already runs before parsing, so the spinner still goes away on a bad reply, and the comment should say "can't be read" rather than "JSON throws". The same holds in the delete and pay paths, where hideLoading is called before the parse. onPlaceOrderCallback does not call hideLoading before parsing. In its failure branch a reply without "msg" now lands in the catch instead of crashing, and I'll reword the comment to say the reply is dropped before the listener is told. Where getString is followed by !!, it is harmless because getString never returns null. In the upload threads the catch dereferences mContext!!, which has the same exposure as the existing empty-result branch. It still needs a look in case clearSelf can run while an upload is in flight.

The re-init problem comes from the guard in init, which refuses if mContext or listener is non-null. clearSelf only nulls mContext, so the listener from the previous session keeps blocking. I'll have clearSelf null the listener too, and reset huaweiBranch.isInit. The facade probably gates its own entry points on that flag, which would otherwise still report the SDK as initialised. That needs the import of huaweibranch.huaweiBranch. The stored config is deliberately left alone, and I'll update both the init comment and the clearSelf comment to match.

The same unguarded parsing exists in the views. The forget-password and force-bind screens parse verification-code and reset replies, and the tips view parses the nickname change, so they get the same try/catch treatment. While there, the forget screen logs the temporary email through permanentSave where it means permanentLoad. The tips view uses the companion app!! for toasts where it can use the activity itself. The countdown screens should only reset their companion countdown state when finishing, and they should disable the button immediately to stop double requests.

Tests should feed each callback a non-JSON string and a JSON object without "code", and assert that there is no exception and no listener call. They should check that a non-200 place-order reply without "msg" does not crash. For the uploads, they should assert the failure toast on a malformed result. Finally, they should call clearSelf and then init with a new context and listener, and assert that init proceeds rather than showing sdkAlreadyInit.